Two gaps in the account screens. After a successful login the user's password should not end up among the values kept in the app's saved preferences; only the id, login name and user name are needed. And if the registration screen is closed (for example on rotation) while a registration request is still running, its waiting dialog stays on screen. It should be dismissed with the screen.

The login test already checks that `SharedPreferencesUtil` holds the user id, login name and user name after "zhang" logs in. It says nothing about the password. I want to pin down that the typed password ("secret1") is not among any of the values in the preferences file named by `SharedPreferencesUtil.FILE_NAME`. Checking `getAll().containsValue` catches it under any key, not just one I guess at. If the login path currently saves it, that write has to go. Any code that reads the password back probably needs a look too.

For registration, the problem is that `RegActivity` shows a `ProgressDialog` while its AsyncTask runs. Nothing ties that dialog to the activity's lifecycle, so destroying the activity mid-request leaves it showing. In tests the task normally finishes too quickly to expose this. I use `TestSupport.holdTasks()` to park the task, build the screen with an `ActivityController`, fill in a valid new user and press register. Then I confirm the dialog is showing, destroy the controller, and assert the dialog is no longer showing. On the app side, the screen probably needs to dismiss its dialog in `onDestroy`. Its task callback probably should also tolerate finishing after the screen is gone.